The logout notification path fails when any registered logout listener is non-null: the SDK throws instead of notifying it. Separately, activity-start events for screens are sent to a hard-coded placeholder app instance and are silently dropped, yet still recorded as sent. Both should use the real listeners and instance.

Right now the loop over `logoutListeners` from `CoreInstanceProvider.getCache(sdkInstance)` throws a `ClassCastException` at the first non-null listener. The guard is inverted, so only null entries ever reach the `MainThread.handler.post` call. A real registered listener crashes the logout flow. I will flip the condition so null entries are skipped with `continue` and real listeners get the shared `AccountMetaEvent` task posted. I keep the single `logoutMeta` object shared across the posts, as the existing comment describes. The posted runnable, `io.sentry.android.core.A_2(19, …)`, has an unclear name and I am not changing it.

In the screen-tracking loop, `SdkInstanceManager.getInstance("YOUR_APP_ID")` looks up a placeholder id. It probably never resolves, so `continue` skips the track while the screen is still stored as sent later. The validator already holds `sdkInstance`, so I will submit the `TrackEventRunnable` on that instance rather than looking one up. A test should check that a non-null logout listener gets a post and no exception. It should also check that a tracked screen submits a TRACK_EVENT job on the validator's own instance.